Text fields can't draw: the cursor draw block that Compose foundation builds for a text field is not handled, so the field's content never reaches the screen. The field should at least draw its content so typed text shows.

Right now d_2 only does the overview dialog's save (kind 9). Its t method treats the value as the new overview text, hands it with the picked references to save, and updates the shown text. The foundation's cursor draw block is built from alpha, offset mapping, text value, state and brush. Nothing here can build or run it. This class already takes a kind, as p0_2 does, so I add kind 1 rather than a new class. The new constructor takes those arguments, ignores them, and passes nulls with the given kind to the existing constructor. There is no text layout here to place a cursor, so kind 1 only casts the value to ContentDrawScope, calls drawContent, and returns ka.l.a.

The kind check has to come first in t. Otherwise a kind 1 call would fail casting the draw scope to String, before even reaching save, which is null for kind 1. Kind 9 keeps its current path. Whatever builds the cursor block probably needs a look to confirm it calls this constructor with kind 1. A test should check that a kind 1 call draws the content once, returns unit, and leaves save untouched. It should also check that a kind 9 call still saves the text and references.